The toast and snackbar helpers are moving to a receiver-style call on the activity, so the drafts screen's upload callbacks need to use that form. Otherwise the screen stops building. Uploading a draft must still show the same success and failure feedback.

When a draft is uploaded, `repository.createAccount` runs a success callback. That callback deletes the draft from prefs, cancels the dialog, and calls `showToast(this, "Customer created successfully")` before finishing and restarting the activity. The outer failure callback calls `showSnackBar(activity, failure)` and then cancels the dialog. Both calls pass the host as the first argument. Once the helpers take the activity as their receiver, those two-argument calls no longer match. The project probably has other call sites in the same situation that still need a look.

For the toast I'll call it on `activity`, not `this`. Inside these nested Kotlin lambdas, `this` is easy to misread, and using `activity` matches the snackbar call right below it. The message text, the dialog cancelling and the finish-and-restart order all stay the same. A test should pin down two things. A successful upload shows "Customer created successfully" and removes the draft from the rebuilt list. A failure shows the failure in a snackbar and closes the dialog.